Presenters and view models across the codebase import ErrorHandler2 under the alias ErrorHandler. This hides which error-handler type is really in use and makes searching and future migration confusing. Every usage should refer to ErrorHandler2 by its real name.

Right now ConfirmRestoreWithAuthPresenter imports org.melvorix.ui_common.utils.ErrorHandler2 with the alias ErrorHandler, and its constructor parameter errorHandler is typed with that alias before being passed to BaseSecurityPresenter along with the router. Nothing about the behaviour is wrong, but the alias makes the code look as if it depends on a class called ErrorHandler. A text search for ErrorHandler2 finds only the import line in this file, and a reader can't easily tell which handler is injected. The same aliased import appears in many presenters and view models, such as SupportCallbackPresenter, PromoCodeListPresenter, CountriesViewModel and QuestionPresenter, so I'm doing the same thing everywhere.

The fix is to import ErrorHandler2 directly and use that name for the constructor parameter type. I'm not renaming the class itself or adding a typealias, because the point is to make the real type visible. The underlying type doesn't change, so the BaseSecurityPresenter call and the DI wiring should keep compiling unchanged. The compiler is enough to check this. Afterwards I'll probably grep for any remaining "ErrorHandler2 as ErrorHandler" imports.